The restart lambdas passed to `updateScope` in our Compose badge functions (`America250EventBadge`, `CancelledEventBadge`, `SpecialEventBadge`, `EventBadge`) cast the lambda's composer parameter with `(Composer)`. The parameter is probably already typed as a composer, so the cast does nothing. The same cast shows up in restart lambdas across many other composables. It is noise that hides what these lambdas do, and readers may think the type is uncertain. The lambdas should pass the parameter straight through, and recomposition must behave exactly as it does now.

Each badge composable ends by taking the restart scope from `endRestartGroup`. When the scope is non-null, it registers a lambda that calls the same function again. The lambda passes the resolved modifier, `asChip` (and `label` for `EventBadge`), the resolved spacing, and the composer it receives. It also passes `updateChangedFlags(changed | 1)` so bit 0 forces a redraw, along with the original `defaults`. Right now the composer argument is written as `(Composer) composer2`. The lambda's second parameter, `ignored`, is not used at all. The cast only makes sense if the functional interface left the first parameter untyped or raw. That is probably no longer the case, since the target call already expects a `Composer`, so the cast adds nothing.

I will remove the cast and pass `composer2` directly. Everything else in these lambdas stays as it is: the captured finals, the OR with 1, `updateChangedFlags`, `defaults`, and the `Unit.INSTANCE` return. I won't add an explicit parameter type like `(Composer composer2, Integer ignored)`. The lambda's target type should already fix that, and keeping the signature short matches the other restart lambdas. The same cleanup applies elsewhere. The other composables drop both the `(Composer)` and `(Integer)` casts where the second argument is forwarded to a helper such as `recompose` or `lambda$made$0`. If a helper takes `int`, the `Integer` argument still unboxes. I need to check the `updateScope` parameter type once. If it really is a raw or `Object`-typed function, removing the cast would stop the code compiling, so the build is the first check.

This change has no runtime effect. Tests only need to confirm that recomposition still works: invalidating a badge's scope re-invokes it with the same modifier, spacing and defaults, and with the force bit set.